In MoneyUtils.yuan2cent, the local holding the accuracy-corrected amount is named money1. The name says nothing about what it holds and reads like a typo for money. It should be renamed to make clear it is the corrected value, with the method's result unchanged.

yuan2cent first passes the double through DoubleUtils.fixAccuracy. It then builds a BigDecimal from the string form of that corrected value, multiplies by 100 and floors the result to an int. The intermediate variable money1 sits right next to the parameter money. That invites confusion about which one feeds the BigDecimal, and the whole point of the method is that the corrected value, not the raw one, is used. Renaming it to fixedMoney states that directly.

This fits the naming and redundancy cleanup in the other utility classes, such as the day-of-year variables in TimeUtils. It is purely a rename, so the flooring behaviour, negative handling and string-based BigDecimal construction stay as they are. No other code should need to change, since the variable is local. A test on conversions like 0.29 yuan giving 29 cents, and 1.239 giving 123, should still pass unchanged.